In BandRoleFragment, the code that fills the member name into tvName and loads the member's avatar into ivHeader appears twice, once in each branch of the same conditional. Every tweak to how the header shows, such as sizing, has to be made in both places, and the branches can drift apart. The header should be set in one place, with exactly the same result on both paths.

Right now the method picks a `member` in one of two ways. In the first branch it reads `band_member` at `currentMemberPos`, which leaves it null if `band_member` is null, and then requests the roles. In the other branch it may match `bandMemberRoleName` against the list and then notifies the adapter. Each branch sets `tvName` to `member?.author_name` and calls `ImageUtils.loadHeadImage` with `author_head_url` at `dp2px(27f)` square. The two blocks are identical. The only difference is their order relative to `doHttpRoles(member)` in one branch and `adapter.notifyDataSetChanged()` in the other.

I'll move the header update after the if/else so it runs once on whichever `member` was chosen. Neither `doHttpRoles` nor `notifyDataSetChanged` reads the header views, as far as I can tell, though it's worth confirming that `doHttpRoles` doesn't touch `member` or those views synchronously. A null member still leaves the name empty and passes a null URL, as it does today. The `view!!` dereference keeps its current behaviour. A test should check that both paths show the same name and avatar, including the case where `member` is null.